When a hymn screen or the play-all screen is recreated (for example on rotation) without the user pressing back, the old screen's media player keeps playing and is never released. Every screen should free its player on recreation, so that only the new instance plays.

The shared test helper `open` in MenuTest taps a menu row, checks which screen it launches, builds that activity with Robolectric, runs setup, and hands back only the activity. A test that gets only the activity has no handle on its lifecycle, so it cannot recreate the screen. Recreation is the path that probably leaks players: the app's own release logic likely runs only on back, so destroy-without-back leaves the old MediaPlayer alive, and in PlayAll the playback thread too. Fixing the screens is the main work, but the tests need a way to recreate first.

I am splitting the helper. `start` returns the ActivityController after setup, and `open` calls it and takes `.get()`, so existing callers keep working. PlayAllTest keeps the controller, recreates, joins the old playback thread and expects every old player in END. The hymn test builds each screen in rows 3 to 41 itself and checks the old player is released while the new one plays.